The network chains in LiveManageListFragment use short method names of unclear meaning: p0, g and c. They appear in the list load and in the remove-from-blacklist, cancel-manager and cancel-forbid actions. They probably don't resolve against the RxJava API the module builds with, and even where they do, nobody can tell what each step does. I want these chains written with the standard RxJava calls, so the fragment builds cleanly and reads like the rest of the codebase. Scheduling, lifecycle binding and the success and error callbacks must behave exactly as they were meant to.

Every request in this fragment follows the same three-step pattern. Take the Observable from a LiveApi method, call p0 with RxSchedulers.ioToMain(), call g with LifecycleTransformer.bindLifecycle(getLifecycleOwner()), and finish with c and two consumers, a lambda for the result and one for errors. From the arguments, the meaning of each step is clear enough. p0 takes a transformer, so it is compose. g takes a lifecycle converter, so it is as. c takes an onNext and an onError consumer, so it is the two-argument subscribe. These names are probably not part of the RxJava surface the project compiles against, which is why this file needs to change.

Other places in the project have the same problem, and I'm fixing them the same way. CurrentQuestionComponent uses d with a single consumer, which becomes one-argument subscribe, and i2 with a Function returning an ObservableSource, which becomes flatMap. RoomRecommendServerFragment also moves to compose and as. Staying consistent across files matters more than anything clever.

I could wrap the chain in a small helper that applies scheduling and lifecycle binding in one call, since the pattern repeats four times here. I'm not doing that. The problem is naming, not structure, and a helper would hide the lifecycle converter's return type, whose subscribe we still need to call. Renaming in place keeps each call site's behavior easy to check. The arguments stay as they are. That includes the different argument order of requestCancelManager and the extra imGroupId passed to requestCancelForbid, both of which the existing comments call out.

One point to confirm is that bindLifecycle returns something as accepts, and that the result exposes a subscribe taking two consumers. The old g and c usage suggests it does. Error handling is unchanged: loadData still routes errors to onListError, and the three actions still use RxErrorConsumers.defaultErrorConsumer(). A test should check that a successful list load reaches onListLoaded and a failure reaches onListError. It should also check that each action's success handler gets the original BlackUserModel, and that no callback fires after the lifecycle owner is destroyed.